The book-list loaders extend a base task type called `d` and override two methods both called `a`. From that, nobody can tell which method runs in the background and which delivers the result. Anyone reading or changing these tasks has to guess. The base class should have a descriptive name, and its background and result-delivery steps should have names that say what they do. Runtime behaviour should stay the same.

Today `BookListByTypeTask` extends `com.minggo.pluto.f.d<Void, Void, List<BookInfo>>`. It overrides one `a(Void...)` that builds the common API params and loads the list. It overrides a second `a(List<BookInfo>)` that calls `super.a` and posts the list to the handler as `R.id.w_BookListByType`. The two overloads differ only by parameter type, so the intent is unclear. The fix is to rename the base to `BaseAsyncTask` and use `doInBackground` and `onPostExecute`. These match the familiar async-task lifecycle names, so readers recognise the roles at once. I could add comments on each `a` instead, but that leaves the ambiguity in every subclass.

The rename has to reach the base class and every subclass together. That includes `GuessLikeTask`, `SearchTask`, `RankListTask`, `BookStoreListTask`, `BookCollectListTask`, and `BookOrderListTask`, which uses a fully qualified name. Any subclass left on `a` would no longer compile, because its `@Override` methods would have nothing to override. I still need to check the remaining subclasses and callers. The bodies, message codes and handler posting stay exactly as they are. A test should run the task and confirm the handler still receives `R.id.w_BookListByType` with the loaded list, including the case where the list is null.